The app interface's getToken() does not return a token. Every caller uses it as the URL prefix for H5 pages, so the name misleads anyone reading or extending the navigation code. Rename it so the name says it is the web base URL.

In this file, openBaseNativePath and openBaseH5Path build their URLs by concatenating getAppInterface().getToken() with the router or path, adding no separator, and then open the result in the web container. openH5Path opens the router unchanged. The value is plainly a base URL, and the word "token" invites someone to treat it as a credential or pass it somewhere else. A comment or alias would leave the wrong name in the interface, so the right fix is to rename the AppInterface method itself to getBaseUrl(). Behaviour stays the same: same value, same concatenation, still no separator.

Renaming an interface method breaks every implementer and caller at once. EmptyAppInterface, which returns null, has to change, along with the other navigators, adapters, web fragments, the push receiver, the K100 service and the Kotlin settings screen. The comments that mention the token also need updating, and I still need to search for any callers I haven't reached yet. Because the null return remains, a test should check that URLs built through getBaseUrl() are unchanged, including the concatenation with no separator.